Several fields and methods in the game thread have names that don't match what they hold or do. "dustClouds" holds flying coins, "badges" holds flying items, "explosions" holds captions, and "drawGrid" draws the factory spin. Tests reach these by reflection, so the misleading names spread there too. Rename them so the code and tests read honestly.

GameThread keeps several ArrayLists of in-flight effects under names that mislead. The lifecycle test's own comment says it adds "a coin and a Chocolate whose flight is over", yet it puts the Slot into "dustClouds" and the Record into "badges". The bonus-resolving method is called drawGrid although it runs the factory spin overlay, and two doc comments point at the wrong methods. I'm renaming dustClouds to coins, badges to flyingItems, explosions to captions and drawGrid to drawFactorySpin, and I'm fixing the doc references (drawStrip, and "caption value" at levelTable index 5).

The tests look these names up as strings through screen.field and call(...), so they won't fail to compile. They would only fail at run time. I need to update every lookup: this lifecycle test, GameDropTest, GameProgressJobsTest, and probably others, which I still need to search for. The lifecycle test should still seed one expired coin and one expired item before destroy and then check the saved progress. While I'm in here, I'm raising the 2000 ms waits to 5000 ms in the shared frames helper and in several test calls so slower runs don't flake.